Tapping an image or video in the timeline does not open a viewer over the right media. The opener is handed the list's folders or titles, not its media. The viewer should open on the tapped item and let the user swipe through the other items of the same kind from that list.

Today MediaPreviewLoader builds a MediaOpener for images from fragment.mediaList.awaitFolders() and for videos from awaitTitles(). Neither of those is the list of media items, so the viewer gets a collection that does not match what the user sees. Swiping, and finding the tapped item among the entries, probably cannot work. I want each opener to get awaitMedia(), filtered by Media.Type: images for the image opener, videos for the video opener. That keeps a video out of the image pager and an image out of the video pager. For images I also pass null and 0x10, which I take to mean image form with the default intent configuration. Audio stays on AudioOpener.

MediaThumbnailLoader has the same two branches and needs the same fix. The item holder's click also has to trigger the open action, and an EXIF orientation of 1 should show the image as it is. A Robolectric test should tap the first image in the timeline and check that ImageActivity starts. It should also check that the viewer holds exactly the two images with the tapped one shown, that swiping shows the other one, and that share sends the image on screen.